The quantity selection binding exposes its views under generic names (viewBackground, quantitySelector, textQuantity) that do not match the view IDs in the layout. Other bindings use the layout's IDs, and this one should too. Without that, callers such as TransponderGroupView read unclearly and are easy to wire to the wrong view.

QuantitySelectionBinding now holds three public final fields: a View, a QuantitySelectionComponent and a TextView. The constructor assigns them strictly by parameter position, and its comment says the order decides which view becomes which field. The problem is only the names. They are placeholders and do not follow the layout's IDs. I am renaming them to dividerBottom, tvQuantityLabel and tvSelectTranspondersLabel so they match the ID-based naming used in the other bindings I am updating. The name tvQuantityLabel on a QuantitySelectionComponent looks odd, but I keep it because it should match the layout ID rather than what the view does.

Types and order stay the same, so each argument position maps to the same view as before. Only the field and parameter names change. The callers need updating: TransponderGroupView's setListener and refresh should use tvQuantityLabel for the listener and component data, and tvSelectTranspondersLabel for the title text. Any other place that still uses the old names probably needs a search. A test should check that after refresh the title lands in the TextView and the data reaches the component.